Device setting screens build their request URLs from the API base address in several different ways. Some read a property, some go through an instance or companion getter, and one uses a cloud backend constant. Every screen should get the base address from one place, so requests stay consistent and can be redirected together.

In this activity, both updateCameraSetting and updateVoiceVolume interpolate `ApiConfig.baseUrl` as a property into `/ownerApp/camera/updateSetting`. Other screens use `ApiConfig.instance.getBaseUrl()`, `ApiConfig.Companion.getBaseUrl()`, `ApiConfig.getBaseUrl()` or `ApiConfig.CLOUD_BACKEND_API_URL`. With that many access paths, one screen can end up on a different base than another. It is also hard to tell which one is current.

I'm settling on calling `ApiConfig.baseUrl()` as a function everywhere. One screen already reaches it through `ApiConfig.Companion.baseUrl()`, so it is probably the accessor meant to stay. The path suffixes, params, loading overlay and callbacks stay as they are, and only the base expression changes. The other settings activities and the DeviceInfoFragment need the same edit. I still need to check that the old property and getters have no callers left before anything about them changes. A test should check that both requests hit the same base plus path as before, and that the base comes from `baseUrl()`.